Nothing currently checks what a user actually sees when they pick a photo in the image picker for enhancement and reach the enhance screen. The before/after slider should first show the whole picked photo as the result, lined up the same way on both sides of the divider: not cropped, shifted or stretched differently on one side. The existing tests start the enhance screen from a hand-made intent, so a regression anywhere in the picker → preview sheet → enhance path could go unnoticed. I want this whole flow covered by a test that checks the rendered slider.

The existing tests in EnhanceImageActivityTest build EnhanceImageActivity directly and check things like the saved file's dimensions through viewModel.pathFlow. None of them go through the picker, and none look at what the slider view draws. So the handoff from the picker, and how the slider lays out its two images around the divider after the first load, are not covered.

I want to drive the real path rather than build an intent by hand, because the intent the picker produces is the one the app really uses. ImagePickerActivityTest already has helpers I can reuse: deviceWithPhotos with its Photo entries, openPicker, tap and waitFor. I open the picker with ActivityIntents.createPickerIntent(context, "enhance_image") and tap a tile. After idling the main looper I find the ImagePreviewSheet by its tag and click tvStandardQuality. Then I wait until the picker is finishing and start EnhanceImageActivity from shadowOf(picker).nextStartedActivity. That way whatever extras the picker attaches are what the enhance screen receives. Both fake device entries point at the same file, so which tile I tap does not change the image. The two entries just give a grid with more than one photo.

The photo itself has to make misplacement visible. A single flat colour would pass even if the image were cropped or offset. So I use a 200×150 bitmap whose left half is orange and right half is teal, saved as PNG in the cache dir. I then sample the rendered slider at 3/8 and 5/8 of its width, at mid-height. If the photo is shown whole and aligned on both sides, the left sample lands in orange and the right in teal. If one side shows a zoomed, shifted or cropped copy, or the divider leaves one side blank or holding some other image, at least one sample should come out wrong.

I check rendered pixels instead of drawable bounds or matrices. Drawing vSnapPad into a bitmap covers clipping at the divider and anything the slider overlays, which is what the user actually sees. Before drawing, I call the existing enhanced(activity) helper and wait with idleUntil until afterImageViewId has a drawable. Then I idle for one more second, because the slider places its divider with its own delay after the first load. Without that wait the snapshot could catch the divider mid-placement and the test would be flaky.

For comparison I add a small close helper that sums the absolute per-channel differences and accepts anything under 40. Scaling and filtering on the way to the screen can shift colours slightly, and an exact match would be brittle. Orange and teal are far enough apart that this tolerance still tells them apart. The assertion message prints the pixel in hex, so a failure shows what was actually drawn. The tests run under Robolectric with the GraphicsMode annotation already imported at the top of the class, which is probably what lets the drawn bitmap reflect real rendering.

No production code needs to change. The test file just needs imports for Canvas, Paint, kotlin.math.abs, ImagePreviewSheet, ActivityIntents and ImagePickerActivityTest. The test pins down three things: the picker flow reaches the enhance screen with the picked photo, the result loads into the slider, and once the divider settles both sides show the whole image in the same position.